Other files now call this helper class under names and signatures it does not provide: several spellings of the composite-key-hash helper, a combined "set measure policy and locals" step, a "start the reusable node and give me the constructor" step, and several names for the group-switch-and-read step. Those files cannot compile until these calls resolve. The group-switch helper also does the wrong thing: it records a change flag instead of closing the node or replace group that is still open, so callers' group structure goes out of balance. Callers must compile, and their group nesting must stay balanced.

Today `setFlagsAndGet` calls `composer.changed(flag)`, opens a replace group with `startReplaceGroup(key)` and returns `state.getValue()` from a `MutableState`. The comment reads the flag as a value to record. The calling code uses the flag for something else. It says whether the thing currently open is a node or a replace group, and the helper has to close it before opening the next group. Recording it through `changed` leaves the previous node or group open. That unbalances the group structure and also writes an unneeded slot. The fix is to call `endNode()` when the flag is true and `endReplaceGroup()` otherwise, then start the group and read the value. I am rewriting the comment to describe that order, because the order is what callers depend on.

The state parameter also changes type. Callers probably hold an `o0.h2_2` rather than a `MutableState`. I don't know what that name means, but the helper only needs `getValue()`, so narrowing to that type costs nothing. I still need to check that no existing caller passes a plain `MutableState` that is not an `o0.h2_2`. If one does, that call site has to change as well.

The rest of the work is naming. The callers use many spellings for one operation: `updateCompositeKeyHash`, `setKeyHash`, `applyCompoundKeyHash`, and the short `w`, among others. All of them mean the existing `emitPair`. I could rename every call site to the one canonical name, and the code clearly suggests that option. But those callers are spread across files I would rather not churn, and thin forwarding methods keep one real implementation. So each alias just passes its arguments straight through to `emitPair`. The same goes for the `switchGroupAndRead`/`readAfterGroup`/`endNodeAndRead`/`valueInNextGroup` family over `setFlagsAndGet`, and for `errorFor` over `classCastException`.

Two small helpers are genuinely new. `setColumnPolicy` applies `getSetMeasurePolicy` with the policy through `d_2.U`, then applies `getSetResolvedCompositionLocals` with the locals. It then returns `getSetCompositeKeyHash` so the caller can feed that setter into the key-hash step. The policy and the locals use separate composer arguments, because that is the shape the callers use. In practice they are probably the same composer, so I won't merge them. The row and other-named variants forward to it. `startReusableNode` calls `composer.startReusableNode()` and returns `companion.getConstructor()`. `startNode` and `selectDefault` forward to it. The return types `z1.h_2` and `z1.i_2` have unclear names. I need to confirm that the companion getters really return values assignable to them.

The main edge case is the boolean. If a caller passes true while a replace group is open, or false while a node is open, the composer will probably fail or corrupt the slot table. So I should look at each caller and check what it actually has open at that point. Code that used the old `changed(flag)` meaning would now behave differently, so any such callers need a look too. The callers that depend on the key-hash aliases rely on the argument order staying (value, composer, key, setter), exactly as in `emitPair`.

A test should use a recording composer. With true, it should see `endNode`, then `startReplaceGroup(key)`, then the state read. With false, it should see `endReplaceGroup` in place of `endNode`. In both cases it should see no `changed` call. A second test should check that `setColumnPolicy` applies the policy before the locals and returns the composite-key-hash setter. It should also check that `startReusableNode` opens the node before handing back the constructor. A spot check that a couple of aliases reach `emitPair` with the same arguments would cover the forwarding.